DialogVisibilityLambda is typed against `androidx.compose.runtime.a` and calls opaque members like `r(...)` and `K()`. It should use the public Compose runtime `Composer` API. That way it compiles against the real library and reads clearly, like the other composable lambdas being migrated alongside it.

Today the lambda implements `Function3<ModifierProvider2, androidx.compose.runtime.a, Int, Unit>`. It decides whether to emit by calling `composer.r(changed and 1, (changed and 0x11) != 16)`. When that returns false, it calls `composer.K()`. The emitting branch calls `androidx.compose.animation.d.b` with `visible`, the motion spec from `MapHelpers.resolveMotionSpec(MotionSchemeKeyTokens.DefaultEffects, composer)` and the content, using flags 24576 and 10. The single-letter names are unclear, and they tie this class to a type the rest of the project is moving away from.

I'm replacing the type with `Composer` and expressing the skip check as `(changed and 0x11) != 16 || !composer.skipping`, with `skipToGroupEnd()` in the else branch. This matches the form now used in CardContentLambda and ComposeContentWrapper, so I keep one convention instead of inventing another. The `changed and 1` argument has no counterpart in that form. It probably should be checked whether it meant anything beyond that. The mask 0x11 and the value 16 stay exactly as they are. The emitting branch itself stays untouched. Whatever calls this lambda must pass a real `Composer`. A test should confirm the body is skipped only when the masked bits equal 16 and the composer is skipping, and that it runs otherwise.